The browse category list is in the wrong order. The browsers treat index 1 as the "customs" menu and index 3 as the spot for the spinner after a filter, but those indices land on weight classes. Custom designs, custom filter and last search should come right after favourites, ahead of all the weight classes and types.

Right now `categories` adds Favourites first, then every entry of `cats` (all and the weight classes / types), then Custom designs if `withcustoms` is set, then Last search, then Custom filter. So the position of the custom and search entries shifts with the length of `cats`. The browsers probably address them by fixed index (1 for customs, 3 for last search after a filter), so they end up on the wrong entry. The fix is to put the fixed entries at fixed positions: Favourites, Custom designs, Custom filter, Last search, and after those the `cats` entries. I'm also updating the doc comment to spell out these indices. I prefer this to computing offsets in each browser, because callers already assume fixed indices.

One catch: when `withcustoms` is false, Custom designs is dropped and everything after favourites moves up one place, so index 3 is no longer Last search. I need to check how the browsers call this with `withcustoms` false. A test should pin the exact order and indices for both values of the flag.